Across the codebase, values fetched from the group manager's room and chat maps, the message buffer's maps, and the app singleton are cast explicitly at each call site, such as casting to `UcRoom`. These casts are redundant noise. The goal is to drop them so the code is easier to read, with no change in behaviour.

In the chat list adapter, the room name is read from `getJidRoomMap().get(person.getFromSubJid())`, and the result is wrapped in a `(UcRoom)` cast before `getRoomName()` is called. The same pattern shows up in the group chat activities, the message manager, the send behaviour, the FTP receiver and the service. Those places use `UcRoom`, `MultiUserChat`, `IMMessage`, `String` and `IMSDroid` casts on map lookups and on `getInstance()`. Dropping the casts only compiles if the accessors already return properly typed maps, such as a `Map<String, UcRoom>`. I'll confirm those return types, probably in the group manager and `MessageBuffer`, before relying on that.

The fix here is the smallest one: remove the cast and leave the `containsKey` check and the fallbacks alone. I won't add local variables or restructure the branches. If an accessor turns out to still return a raw map, its declaration will need a type parameter rather than keeping the cast. There's no runtime change to test. A clean compile with no unchecked warnings at these sites is the check.